The cow-weight modification tests each build the same weighing-day setup by hand: a weighing-day header for the farm's females on a given date, then a few new cows, each weighed on that date with the same kilos. Only the date, the weight and the cow codes differ. The repeated setup makes the tests long, hides what each one checks, and means any change to how a weighing is stored has to be made in several places. The setup should be written once and reused, with the tests asserting exactly what they assert today.

Today both cambioDeFechaYBorradoDePesoCorporal and modificacionYBorradoDePesoCorporal start the same way. Each creates a FechaPeso for EntradaDatos.FINCA with sex "H" and saves it through ServicioFechaPeso. Each then makes two females with hembra and, in a loop, saves a Pesos for each cow on that date with a fixed weight. The only differences are "04/04/2024" with 410.0 for MFP1 and MFP2, and "04/03/2024" with 380.0 for MPC1 and MPC2. Before the screen opens, roughly a dozen lines of each test go to this setup.

The fix is a private static helper in the test class. It takes the Programa, the day as a string, the kilos and the cow codes as varargs, and returns the created cows as an Animal array. The tests still index into the cows afterward, so returning them keeps the existing assertions intact. Varargs lets each test pass its own codes in one readable call, and the helper is not tied to exactly two cows. I could have kept the header separate and only folded the weighing loop, but the header and the weights always go together in these tests: a weighing day with nothing on it, or weights with no header, is not what they exercise. So one helper covers both. The other test classes are being tidied the same way, for example a served-cow helper in the reproduction tests, so this fits that pattern.

Inside, the helper gets ServicioPesos from the program itself and does not take the test's local. The tests keep their own servicio variable, probably because they use it later to read back or check weights. Getting the service before the header is saved instead of after should not matter, since it is just a lookup. I still want to confirm that no test relies on that ordering. Every cow gets the same kilos, which matches what both tests did. Sex stays "H" because hembra creates females. If a future test needs males or mixed weights, it would need a different helper rather than more parameters here.

The helper sits next to hembra, which it calls. The doc comments need care so that each describes the method it sits above. The new one describes the weighing day and a new cow of each code weighed on it.

No new test is needed. The two refactored tests are the check: they must still pick the same date on the modification screens, through elegirFecha or elegir on "cbFechas", find the same cows and weights, and pass their date-change and delete assertions unchanged. If either fails after the change, the helper stores something different from the inline code did.